When ContainerActivity is recreated, for example after a configuration change or process restore, it creates and adds a fresh target fragment even though the FragmentManager has already restored the previous one. This stacks duplicate fragments in the container and loses the restored fragment's state. The activity should reuse the existing fragment.

Right now the activity always calls ModuleFragmentGenerator.getTargetFragment with the tag from the intent. It then adds the result to R.id.vg_container_content and commits. On recreation the support FragmentManager has already restored the old fragment into that container. So we end up with a second instance on top of it, and mDispatchFragment may point at the new one rather than the one the user sees. My fix is to first ask the manager for findFragmentById on the container and only fall back to the generator when nothing is there. The add and commit then happen only when the fragment is not already added. I prefer this over checking savedInstanceState because it keys off the container's actual contents.

The DispatchFragment registration still runs on whichever instance we end up with, which is the point. The null-fragment path still logs and returns. A second ContainerActivity carries the same bug and needs the same fix. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is the dispatch target.